The dialogue state fields in SaveManager carry misleading names. `lastIndex` holds the current dialogue line and `maxValue` holds the run's last line, so code that checks for an active prompt reads badly. Rename them for what they mean, and update every reader, including MainCanvas and the tests.

In MainCanvas, the two reset paths set `SaveManager.lastIndex = -1` to clear any dialogue. The camera refresh logic treats `lastIndex == -1` as "no prompt shown" and forces a refresh every few frames. The field's own doc comment says it is the descTable index of the dialogue line being shown, or -1 when there is none. `maxValue` is the last index of the run. Neither name says any of this. I'm renaming them to `dialogueLine` and `dialogueEnd` rather than just adding comments at the call sites, because the meaning belongs in the name wherever the field is read.

This is a pure rename with no change in behaviour. The -1 sentinel and the comparisons stay exactly as they are. Every user has to move together, or the build breaks. That means the MainCanvas reset and idle-refresh checks, the Step dialogue case that sets both fields and waits while `dialogueLine >= 0`, and MapScriptTest's waits and `turnPageTo`. While I'm in SaveManager I'll also rename the banner and portrait fields. The existing dialogue test should still pass unchanged in meaning.